When a quiz ends and the trophy dialog appears, the logged user's gaming info (xp, level, streak) may still lag behind the server's answer. The quiz trophy test has to poll for it to catch up. The stored gaming data should already match the server whenever the trophy dialog is on screen.

Today QuizTrophyTest waits for "Cinq exercices terminés !". It then loops with phone.until until the session's loggedUser gamingInfo xp equals the server's Gaming.data xp. Only after that does it compare xp, level and streak. The comment explains why the loop is there: the trophy header in the answer opens the dialog, but the gaming headers are read on the request's thread, so they may land later. The test is covering a real ordering gap in the app instead of checking that the ordering holds.

I want the gaming headers stored before, or together with, the showing of the dialog. The app side still needs a look to make sure it works that way. Once it does, the test should take UserSessionManagerProvider()().loggedUser?.gamingInfo right after the dialog appears, read the server data once under the store's lock, and assert equality with no polling. Any lag then becomes a failure.

This threading rework probably affects other tests, which now have to wait for work that moved off the main thread. The debug web views need to wait for the file load. The dashboard needs to wait for the first sync. The gaming room needs an idle after it refreshes its stored data. The PDF check needs to wait until the file is fully written, not just present.